The factory that builds InvestmentDetailsViewModel is written against two types whose meaning is unclear, a_2 and c_2, and not against the standard injection provider and factory interfaces and the Firebase Crashlytics class. Its neighbours, such as InvestmentListViewModel_Factory and CapitalCallSummaryViewModel_Factory, are being moved onto those standard types. This factory needs to follow, so the whole graph uses one set of types. It should still build the view model the same way: a fresh instance per call, with the navigator and navigation provider set afterwards. Its crash-reporting dependency should be typed as FirebaseCrashlytics so readers can see what it is.

Right now InvestmentDetailsViewModel_Factory implements a_2 and holds six fields of type a_2, one per dependency. The constructor and the static create() both take six a_2 arguments in the same order. get() calls each of the first four providers once and casts the results to InvestmentRepository, InvestorRepository, c_2 and MobileAnalytics. It passes those to newInstance, which calls the view model constructor. It then uses BaseViewModel_MembersInjector to set the ConciergeNavigator and the navigation resolvable on the finished instance. newInstance declares its crash-reporting parameter as c_2.

The trouble is that a_2 and c_2 say nothing about what they are, and the names firebaseCrashlyticsProvider and firebaseCrashlytics are the only hints. The shape of the class clearly follows the usual Dagger factory pattern. The sibling factories are switching to Factory, Provider and FirebaseCrashlytics, which includes the ConciergeIntentModule factory whose crashlytics provider is now cast to FirebaseCrashlytics. If this one stays on a_2, whatever calls create() will probably be handing it a different provider type than the other factories get. So I want this class to implement dagger.internal.Factory, to take javax.inject.Provider everywhere it currently takes a_2, and to use com.google.firebase.crashlytics.FirebaseCrashlytics where it uses c_2.

I am keeping the types raw, the same as they are now, rather than adding type parameters the way InvestmentListViewModel_Factory does. That keeps this change to a straight type swap and leaves the explicit casts in get() doing the same job. I also considered wrapping the existing a_2 providers in an adapter, but that would add a layer without making anything clearer, so I am not doing it. The order of parameters in the constructor, create() and newInstance stays exactly as it is. Callers that pass positional arguments keep working once their argument types line up.

Because the types are raw, the compiler will not catch a provider that returns the wrong thing. If firebaseCrashlyticsProvider yields something other than a FirebaseCrashlytics, the cast in get() fails at runtime. Six same-typed provider arguments can also be swapped without complaint. The member-injection order does not change: the navigator and navigation provider are still set only after the constructor returns, so the constructor and anything it calls cannot use them. Each get() still produces a new view model with fresh lookups.

Beyond this file, the InvestmentDetailsViewModel constructor has to accept FirebaseCrashlytics in its third position, and I still need to check that. Whatever component or module calls create() must pass Provider instances, and the Crashlytics binding must actually supply FirebaseCrashlytics. The ja.c_2 and zf.a_2 imports go away here. I also need to make sure no remaining reference to a_2 or c_2 in this class is left behind.

A test should build the factory from six stub Providers and confirm a few things. Each call to get() should return a distinct InvestmentDetailsViewModel. Each stub should be asked once per call. The repository, investor, Crashlytics and analytics values should reach the matching constructor slots. The navigator and navigation resolvable should be present on the returned instance. A second check should call newInstance directly with a FirebaseCrashlytics mock, which confirms the new signature compiles and builds the view model without needing the member fields.